The method in TransportFeatureList that fills the feature list calls its list parameter `aList`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. The many calls that add to the list would be clearer if the parameter said plainly that it collects transport features. The behaviour must not change at all: the same entries are added, under the same conditions, in the same order. The `FlException` signature must also stay as it is.

The method `b(ArrayList<av>, e ctx)` fills the list it receives. When `ctx.getNSDims() == 2` and the geometry is not axisymmetric, it first adds the cell-thickness entry. It then adds, in this order, the paired-name group for `Res.p`, the species entry for `PhysicalQuantityID.CONCENTRATION`, the `Res.aZ` group built from `Res.g` and `Res.ac`, `IonicPhaseTransport` and `SourcedIonicTransport`. The only problem is readability: `aList` is a generic name, and every add call in the body uses it. I am renaming the parameter to `features`. This is purely local, and it does not affect overriding of the method from `ag`, because Java does not use parameter names in override resolution. I am not renaming the method `b` or the types, because their names are unclear and other code probably depends on them.

One edge case needs care. The species line uses the fully qualified name `com.zentaria.transport.features.b.j`, which contains `features` as a package segment. A local variable named `features` could only obscure that name if it matched the leftmost identifier. That identifier is `com`, so the reference still resolves to the package. The same reasoning applies to the other qualified names that start with `com`.

The comments about paired arrays and about `Res.g` appearing twice stay as they are, because no logic changes. Any test only needs to confirm that behaviour is unchanged. For a 2D non-axisymmetric context, the list should get the thickness entry followed by the five other entries in the same order. For other contexts, only those five should be added.